The payroll advance summary shows the wrong commission percentage. The commission row's title is filled with the commission amount instead of the commission percentage, and the same wrong value is kept as the percentage for later use. Users need the row to show the real percentage so the cost of the advance is stated correctly.

Right now the summary reads resumeObjects[0].comision in two places. It stores it into porcentajeComision, and it formats it with a "%" suffix into the adn_comision_title subtitle of the commission row. That row's description already shows comisionConIva, the commission with tax. So the title ends up showing a monetary field as if it were a percentage. The response object probably also carries porcentajeComision, which is the field that actually holds the rate. I will read that field in both spots so the stored value and the displayed title agree.

I am leaving cuentaId and adelanto alone. The existing comment says cuentaId holds the commission with tax and is sent as the analytics value along with adelanto in showAdvanceResult, so those stay as they are. I still need to check where porcentajeComision is used later, to be sure it expects a percentage. A null porcentajeComision would show as "null%", so that case needs a look. A test should confirm that the commission row's concept shows porcentajeComision followed by "%", and that its description still shows comisionConIva.